ProfileInputSimpleSelectView does not match the other profile select views. It still extends FrameLayout and refers to a container view under its old binding name, which has been renamed. It should use Hilt's generated base class and the renamed container so it builds and injects like its siblings.

The view extends FrameLayout directly. It needs messageDataSource to be injected while it is being constructed, because the init block reads it to set the label hint. It also wires the click listener and the error-reset background onto binding.containerLayout. Of the sibling views ProfileDocumentTypeSelectView and ProfileRelationshipTypeSelectView, the first is moving to a Hilt-generated base class. Their container view is now exposed as contentLayout, so the old containerLayout name no longer lines up with the layout. I'll change the superclass to Hilt_ProfileInputSimpleSelectView. That way injection runs through the generated parent before the init body touches messageDataSource. It's the same pattern the sibling uses, which is better than adding manual entry-point lookups.

Two places reference the container and both move to contentLayout. The first is the click that calls onSelectListener. The second is clearError, which resets both the container and dropDownView to bg_rounded_corner_4_uncheck. I should check that the class keeps its entry-point annotation and that the layout's id is really contentLayout. A test should inflate the view and confirm three things: the hint comes from "profile.v2.claim.select", tapping the content area calls the listener, and clearError resets both backgrounds.